When the pairing instructions dialog is recreated, for example on rotation or after process death, it forgets whether it was opened for a rechargeable hearing instrument. The view model then gets the default value and the wrong instructions can show. The flag should survive recreation.

PairingInstructionsFragment keeps isRechargeableHi as a plain field. It is probably set by whoever creates the dialog, not through arguments. In onCreateView the fragment resolves PairingInstructionsViewModel, calls initializeViews, and copies isRechargeableHi into the view model. When the system recreates the fragment, the field falls back to its default, so the view model gets the wrong value. I still need to check how callers set the field. Moving it into fragment arguments would be the more idiomatic fix, but every call site would have to change. I'd rather persist the value through onSaveInstanceState and keep callers as they are.

In onSaveInstanceState I write the boolean under a private key constant. In onCreateView I read it back from savedInstanceState, if there is one, before assigning it to the view model. The current field value is the fallback, so a missing key changes nothing. The restore has to happen before viewModel.isRechargeableHi is set. A test should show the dialog with the flag set to true, recreate it, and check that the view model still reports rechargeable.